The radio detail screens test builds its own launch of MainActivity: the view intent, the Robolectric activity controller and the teardown. The shared screen helper now owns the same steps, and it also handles fixes for the home's date clock and its endless animations. This test should launch and close through that helper so it keeps working and picks up those fixes.

Right now, open(link) in RadioDetailScreensTest makes an AppScreens for the server, builds an ACTION_VIEW intent with the link as data, and calls Robolectric.buildActivity(MainActivity.class, intent).setup(). It then puts the activity on app.activity and keeps the ActivityController in a field. closeActivity does pause/stop/destroy and then ShadowLooper.idleMainLooper(). AppScreens already has an open(link) that makes the same intent, and a close() that destroys the controller. Those paths are now changing. openWith sets Robolectric's clock so the home's android.icu date is sensible. close() switches to a bounded idle() in place of idleMainLooper, because the home animates without end and a full idle of the main looper never returns. If this test keeps its own copy, it skips the clock fix and can hang in teardown.

So the field becomes an AppScreens, open(link) becomes new AppScreens(server).open(link), and teardown becomes shown.close(). That drops the Intent, Uri, Robolectric, RuntimeEnvironment and ActivityController imports. The ShadowLooper import stays, and I should check whether anything else in the file still uses it. The existing detail tests should still pass unchanged. The main thing they need to confirm is that teardown finishes after a screen with a player or pager.